The continuation classes compare against the coroutine suspension marker through several different holders: CoroutineMarkers, CoroutineMarker, SuspendMarker, SuspendState, pc1 and others. They should all compare against the one marker the Kotlin coroutine runtime actually returns. If a holder's value differs from that marker, a pending call gets wrapped as if it had finished.

In WrappedResultContinuation, invokeSuspend-style code calls owner.produce(null, null, this). It checks the outcome against CoroutineMarkers.COROUTINE_SUSPENDED. If they match, it returns the outcome unchanged; otherwise it wraps it in a KResult. The comment is explicit that this identity check matters. If the object compared against is not the very instance that produce returns when it suspends, a pending call gets boxed and the caller treats it as finished. The sibling continuations refer to the marker through several different holders, some with unclear names like pc1. Which one is authoritative is not obvious from this file alone.

I will compare directly against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That is the marker suspending functions actually return. I will apply the same replacement in every sibling continuation and collector, not just this one. Whether the old holder classes still have other users needs a look before anything is deleted. A test should have produce suspend and assert that the marker comes back unwrapped. It should also check that an ordinary value comes back as a KResult.